The orange tiki bottom can be crafted shapelessly from a single ybStack, giving six blocks. That shortcut bypasses the intended one-column slime/spruce/birch recipe and makes the block too cheap. Remove the shapeless recipe so the shaped recipe is the only way to craft it.

Right now the orange tiki bottom has two recipes. One is a shapeless recipe that turns one ybStack into six BlockTikiBottomOrange. The other is the shaped one-column recipe: obStack on top, spruceWood in the middle, birchWood at the bottom, also giving six. The shapeless one undercuts the design that the comment describes, where the tiki bottoms need planks of two specific metadata values and the full 3×3 grid. The fix is to drop the shapeless addShapelessRecipe call and its "shapeless tiki blocks" marker. I am not touching the shaped recipe, and I will also cut the comment sentence that mentions the shapeless recipe so the text matches the code.

ybStack is probably still used by other recipes, such as other tiki colours, so I am keeping its definition. That still needs a quick check. A test should confirm that a lone ybStack in the grid no longer yields tiki bottoms, and that the three-row column still gives six.